The market DI providers, PlantUseCaseProvider among them, are typed against opaque single-letter classes such as gf.b_2 and df.a_2. They look dependencies up through an unclear scope.a call followed by a manual cast. They should be written against Koin's readable scope and parameter API so that maintainers can follow and change them.

PlantUseCaseProvider is a function object over (gf.b_2, df.a_2). It builds a DefaultQuestRepository from three lookups: StatisticsRepository, InventoryRepository and GetLevel. Each lookup is scope.a(Class, null, null) followed by an `as` cast, so a null result throws at the cast, as the doc comment says. These unclear names are what make the code hard to read. The sibling providers (PlantFactory, MarketUseCaseFactory, CartStoreProvider and others) and AppModules' hand-rolled definition building all share that problem. I am moving the whole package to Koin's Scope, ParametersHolder and the module DSL together.

I am keeping the object-implementing-a-function shape and the explicit class/null/null arguments to the typed scope.get<T> rather than rewriting everything as inline lambdas. That keeps each change small and leaves the constructor wiring order visibly the same. The typed get replaces the cast, so the doc comment's remark about a null lookup making "its cast" throw probably needs a look. A test should resolve QuestRepository from appModule and check that it is a DefaultQuestRepository built from those three bindings.